The settings job tests find a row by its exact text with their own private tree search. Almost the same search is copied into the auth, profile and home job tests, and the copies have drifted: some skip views that are not shown and some do not. The settings tests should use the one shared lookup and match only text that is actually on screen, like the others.

Right now `opened` and `clickText` in SettingsJobsTest call a private `find`. It walks the view tree depth first and returns the first TextView whose text equals the string, shown or not. The profile and home copies also require `view.isShown()`, so a hidden view with the same label can be hit in settings but not there. I will use `AppDriver.findText`, which keeps the profile and home version with the `isShown()` check, and delete the local `find`. Fixing the settings copy in place would leave the same code in four classes to drift again.

The behaviour does change here. A hidden TextView earlier in the tree that used to be returned is now skipped, and the search moves on to a shown one. If only hidden views hold the text, it returns null, and the existing `assertNotNull(text, row)` reports that. The walk up to a parent with a click listener stays as it is. The `TextView` and `ViewGroup` imports may become unused and need a check. The existing support-row and dialog tests should still pass.